The distributor cart screen has local variables with names like `disprdice` and `pricesqqq`. They hold, respectively, a line amount that gets added to the order amounts list and a formatted struck-through original price. The names look like typos and say nothing about what the values mean, so the pricing branches (Dozen, Bunch, "No s.", Kg.) are hard to read and review. I want these locals renamed so each one says what it holds, with behaviour left exactly the same. The dealer and super-stockist cart screens get the same clean-up, so the three carts read consistently.

In the order-building loop, each cart item computes a discounted unit price, `disprice`, from `pricetotalss` minus a scheme percentage. The loop then branches on `getCdisBegType()`. For "Dozen" it multiplies quantity by `disprice` by 12. For "Bunch" the factor is 20, and for "No s." it is 1. For "Kg." it checks whether the product detail's `getPdWeight()` contains "Kg". If it does, it uses quantity times `disprice`. If not, it uses quantity times 1000 divided by the parsed weight, times `disprice`. Every branch stores the result in a local named `disprdice` and appends its string form to `ored_amounts`. In the adapter's binding code, four places compute a struck-through original price for weight-based items into `pricesqqq` and set it on `holder.textPrice` with an "Rs." prefix.

No logic is wrong here; the problem is readability. `disprdice` reads like a misspelling of `disprice`, which sits just above it in the same scope. That invites confusion: a reader could think the discounted unit price is being reassigned, when a separate line total is being calculated. `pricesqqq` carries no meaning at all. I plan to rename the first to `amount`, since it is the line amount pushed into `ored_amounts`. I will rename the second to `priceText`, since it is the string shown in the price view. The sibling dealer and super-stockist screens are switching their similar locals (`pricedd`, `pricez`) to `priceText`, so using the same name here keeps the three carts parallel.

I considered going further. Every branch repeats the same multiply-and-add, which suggests pulling out a helper that maps the bag type to a multiplier. I could also fold the Kg. weight parsing into one place. Either would change structure and risk small differences in float evaluation order. For example, `quantity*1000.0f / weight * disprice` is not the same floating-point sequence as other arrangements of those terms. I want this step to be a pure rename that can be reviewed at a glance, and the refactor can come separately. The existing `Log.e` calls, the `str.replaceAll` handling and the `trim()` differences between branches also stay untouched.

Scoping needs a check. Each `disprdice` and `pricesqqq` is declared inside its own `if`/`else` block, so reusing the name `amount` in sibling blocks is legal, just as the old name was. `priceText` likewise lives only inside the branch that sets the text. I still need to confirm that no enclosing scope already declares `amount` or `priceText`, because Java rejects a local that shadows another local in an outer block. The surrounding method is long, so that is worth a search before compiling. Fields with those names would only be shadowed, which compiles, but I would rather avoid it for clarity.

Nothing else should need to change. These are locals, and no other code refers to them by name. The values written to `ored_amounts` and the text set on `textPrice` are produced by the same expressions, so anything downstream that consumes the order amounts sees identical strings.

For verification, a test or manual check should place a cart containing one item of each bag type: Dozen, Bunch, "No s.", and Kg. with a weight both containing and not containing "Kg". It should confirm that `ored_amounts` holds the same values as before, and that the struck-through prices in the list show the same "Rs." strings. A successful compile is the main guard against a missed reference or a shadowing conflict.